Several Robolectric tests for the bank-card and deduction-channel screens each repeat the same setup: the old API server fields, an account-code server, a teardown that clears the "old.api.url" and "code.api.url" properties and closes both servers, and a login-plus-account step. They also reach into PayChannelSettingActivityTest for static helpers. I want this shared fixture in one place so each test stays short, stays consistent, and stops depending on another test class.

BindBankCardActivityTest currently declares its own OldApiServer and AccountCodeServer fields. In its @After method it clears "old.api.url" and "code.api.url", closes the server, and stops the codes server. The test body calls SettingsActivityTest.login, starts a new AccountCodeServer, and registers the account through PayChannelSettingActivityTest.codeAccount. MyBankCardActivityTest, PayChannelActivityTest, PayOrderActivityTest and UnregisterActivityTest repeat this nearly line for line. Some of them also call PayChannelSettingActivityTest.row and waitLoaded. So any change to the fixture has to be made in every class, and these tests depend on another test class's statics.

I am moving the fields, the teardown and the helpers into a common abstract base, PayChannelTestBase, which each of these tests extends. A signIn(phone) method does the login, starts the code server, and returns the AccountCodeServer.Account. Returning the account keeps the call sites that set up cards or open channels on the result. It also covers the tests that just ignore it. The subclasses keep reading server and codes directly, so those fields must be protected or package-visible. Teardown has to keep the same order and clear both properties, so later tests do not see stale URLs. The base and PayChannelSettingActivityTest probably need a look so the helpers live in one place. Each existing test's assertions should stay exactly as they are; passing unchanged is the check.